The text-divider binding class, which binds a title string into a TextView, is hard to read and maintain. It imports a component type named e_2, calls the data binding base class through one-letter methods such as m, d, h, j, n, q and b, and sets text through an unclear helper, f6.n_2.p. Nobody can tell what it does without tracing each call. It should use the standard data binding types and the public method names its base class exposes, so it reads like the sibling binding classes. Its behaviour must not change.

The class keeps a dirtyFlags field. 0x1 means the title changed and 0x2 means a full rebind. The constructor maps three bindings from the root, clears the tags and calls j(). The override d() reads the flags under the lock and writes the title into titleView when either bit is set. A null title goes through unchanged. The other overrides are h() for pending bindings, j() to set 0x2 and call q(), and n(), which always returns false. The title setter sets 0x1, calls b(13) and then q(). Each of these opaque names lines up with a known ViewDataBinding member: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. e_2 is the DataBindingComponent, and f6.n_2.p plays the part of TextViewBindingAdapter.setText.

I am renaming in place and not wrapping the unclear helpers in local adapters. The overrides have to match the base class signatures, so a wrapper would leave the confusing names in place. The sibling bindings (product summary, cart item, phone login) are being moved to the same names in the same pass. That includes the watcher type, now InverseBindingListener, and the SDK check, now getBuildSdkInt(). The parent class TitleTextBinding and the generated base probably need their declarations updated to match, and I still need to check that. Field 13 has to stay the same id in notifyPropertyChanged.

The dirty-flag logic, the mask test on 0x3 and the null pass-through all stay as they are. A test should inflate the layout and check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should also check that setting a title, including null, ends up in titleView's text and that onFieldChange returns false.